When a part is selected in the LMV viewer, the selection event never reaches subscribers on the viewer bus. When it does get forwarded to the pin layer, the hidden and isolated part lists arrive swapped. Pins and dependent UI should receive the correct selection state.

The code at the end of the second hunk builds a FromViewer object and fills in isolatePartsIds, hiddenPartsIds and cameraJson. It then stops without posting it, so nothing subscribed on the bus ever sees the selection. Separately, postObjectSelectedEvent passes isolatePartsIds before hiddenPartsIds to PinEvent.FromViewer.postObjectSelected. That parameter order is probably wrong, because the receiving signature expects hidden parts first. I still need to confirm this against PinEvent's actual parameter names.

The fix is to post the populated object through LmvViewerBus.getBus() right after it is filled. I also swap the two arguments in the forwarding call, rather than renaming fields or changing PinEvent's signature, since other callers may depend on that signature. A test should select parts with distinct hidden and isolated sets, then check that a subscriber receives the event and that each set lands in the correct pin parameter.